The "open app settings" fallback in the settings screen sometimes lands on the wrong page or fails, because the app-details screen expects the package as the intent's data, not only as an extra. Separately, when a settings request fails, the loading dialog stays on screen. Both should behave correctly.

The fallback path in SettingsFragment reuses the same intent from the failed try block. It switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and puts a "package" extra. The system app-details screen identifies the target app from the intent data as a "package:" URI, though, so without it the screen probably cannot tell which app to show. I'll set intent.data with Uri.fromParts("package", packageName, null) and keep the extra, since it does no harm. The extras left over from the try block stay on the intent, as the existing comment says. I'm not building a fresh intent here, to keep the change small.

In onError the toast only shows for SettingsViewModel.STATE_FAILED, and the loading dialog is never dismissed. I'll call DialogUtil.dismissLoadingDialog() first, for every error state, so any error clears the spinner even when no message is shown. Calling it when no dialog is open should probably do nothing, but that needs checking. A test should check that the fallback intent carries the package URI as its data, and that the dialog is dismissed for both a failed and a silent error state.